When I reopen the auto-connect apps screen, the switches don't reflect which apps I previously selected. Every row's switch shows whatever state the recycled view had. The list should show each app's stored selection whenever it is displayed, so users can see and change their choices reliably.

Right now onBindViewHolder in AppListAdapter only swaps in a fresh AppSwitchListener and AppRowClickListener for the current app. Its own comment says the switch state is not set there. A newly created or recycled row therefore keeps whatever checked state its CompoundButton last had, and the app's stored `selected` value never reaches the screen. I'll call setChecked(app.selected) in the bind. It has to come after the new AppSwitchListener is attached. If it came before, the old listener still on a recycled row would fire with the previous app. Setting it after fires the new listener only when the checked state actually changes, but for the same app with its own stored value, which should probably be harmless. It's still worth confirming that AppSwitchListener doesn't write anything odd when the value is unchanged. I'll update the doc comment to match.

The settings test should pin this down. After the earlier part of the test stores "[com.alpha]", I'll go back into the apps screen from home through app_using_nav. Then I'll read every row's enable switch with a small helper and expect true, true, false, false. Next I'll tap row 0 and check that the stored set becomes "[]" and that the first switch now reads false while the others stay as they were.